When a measure's time signature is shortened, only notes that start at or after the new end are taken out. A note that starts inside the shorter measure but runs past its end stays in, which leaves the measure overfull. Such notes should also be taken out, and undo should restore them unchanged.

Right now Measure.setTimeSig walks the notes from last to first and removes a note only if getPreviousNumber16thsForNote(i) is at least getNumber16thsInTimeSignature(). It checks where a note starts, not where it ends. In the test, changing to 3/4 takes out the note at position 13. But a note at 10 lasting 4 sixteenths would stay, even though it ends at 14, past the 12 sixteenths of 3/4. The fix is to compare the note's end with the measure length: start plus getNumber16ths() greater than the length. Using "greater than" keeps a note that ends exactly on the boundary. I am removing such notes rather than trimming them to fit, because undo puts the same note objects back, and their lengths must not have changed.

The test should add a note at 10 of length 4 next to one at 14 of length 2, and keep the note at 4 and the one in the next measure. After undo it should check three notes in order, positions 10 and 14, and that the note at 10 still has length 4. The first note's position and the next measure's offset of 2 should be pinned as well.